The beauty popup window refers to library classes through unclear short paths such as com.bumptech.glide.n.r.c.i_2, com.bumptech.glide.n.p.i_2.d and com.scwang.smartrefresh.layout.h.a_2. These do not match the public API of Glide or SmartRefresh. The popup should use the libraries' real, readable names so it builds against them and keeps the same item sizing and image behaviour.

Two places in the popup use these unclear paths. The item-width calculation subtracts the result of calling b(5.0f) on com.scwang.smartrefresh.layout.h.a_2 from the display width, then divides by 5.5f. The comment's example gives 1080 minus 15, or 1065 / 5.5 = 193. The icon load uses a transform built from com.bumptech.glide.n.r.c.i_2 and a disk cache strategy read from com.bumptech.glide.n.p.i_2.d. By how they are used, these are probably a density helper, Glide's circle-crop transformation and one of its DiskCacheStrategy constants. I map them to com.scwang.smartrefresh.layout.util.DensityUtil.b, com.bumptech.glide.load.resource.bitmap.CircleCrop and DiskCacheStrategy.RESOURCE.

I keep the fully qualified names inline rather than adding imports, so each change stays local and matches the other adapters and panels being fixed alongside this one. The "d" constant maps to RESOURCE everywhere. Elsewhere "a" maps to ALL, so the mapping has to stay the same across every file. A check should pin down that the item width formula still gives the same pixels for the same display width. It should also confirm that popup icons still load circle-cropped with resource-level disk caching, no placeholder and no animation. I still need to look at the other call sites of DensityUtil.b and confirm it is the same conversion.